Several screens use local and field names that are misspelled or say nothing about their contents. Examples are `myyears_schooll` for the school-year array, `listofserial` for a list that actually holds group names, `myavr` for the random phrase shown in the dialog, and `myfav`/`myfav2` for randomly picked colours. Anyone reading or maintaining the code is misled about what these variables hold. I want them renamed to accurate, correctly spelled names across the affected activities. Behaviour must stay exactly the same: same spinners, same dialogs, same colours and timing.

In this activity, the years spinner in the second search dialog is filled from `getResources().getStringArray(R.array.years)`. The result is stored in a field called `myyears_schooll`, with a doubled l. In `search_group()`, the list built from `mydb.select_distinct()` is called `listofserial`, but every entry comes from the cursor's "NAME" column. So it is a list of names, not serials. In the phrase dialog, the randomly chosen entry from `myzakr` lands in `myavr`, a name that tells the reader nothing before it goes to the `AnimatedTextView`. None of this is a functional bug. The cost is readability: the list name in particular sends a reader looking for serial numbers that are not there.

The fix is pure renaming, all in identifiers. I use `myyears_school`, `listofnames` and `myphrase`. The year array field name is shared in spirit with Create_Group and Update_Group, which declare their own `myyears_schooll` fields. I rename those too, so the same concept reads the same everywhere. The same goes for `myfav`/`myfav2` becoming `mycolor`/`mycolor2` in the colour-picking blocks, `chechandinsert` becoming `checkandinsert` wherever it is called or mentioned, and Show_School_Years' `getString1` becoming `groups_title`. I considered leaving spelling alone and only adding comments. But a comment does not fix a misleading name at every use site, and renaming is cheap because these are package-private fields and locals.

The risk is a missed reference. Each field is separate per class, so renaming one class's field does not break another. Within a class, though, every use must follow. In Update_Group, the year spinner selection goes through `Arrays.asList(myyears_schooll).indexOf(...)`, and that has to move with the field. Renaming the `chechandinsert` method means updating its declaration and every caller together. The declaration probably sits in the Update_Group and Create_Group code beyond the lines I'm touching, so I still need to check that. Javadoc and comments that mention the old names, like the `chechandinsert` reference in Create_Group's spinner doc, should match too. No string resources, layouts or database column names change, so "NAME", `R.array.years` and the view ids all stay as they are.

There is no behaviour to test beyond compilation. A successful build across all changed activities is the real check that no reference was missed. A quick manual run should also confirm that the search dialogs still list names and years, and that the phrase dialog and delayed recolouring still work.